MetaConnection and BaseConnection each carry their own copy of the pole and throw storage, the name setter, and the pole/throw lookups. The same is true of the name setter in MetaChannel and BaseChannel. The copies are identical and can drift apart. Connections and channels should share one implementation of this common bookkeeping, with no change in behaviour.

Right now MetaConnection keeps its own MetaChannel pole and MetaChannel[] thros. BaseConnection does the same with BaseChannel types. Both implement hasPole, hasThrow, getPole, getThrowCount, getThrow and setName line for line the same way, and Connection only declares the first five abstract. I'll move the fields into Connection, typed as Channel, and have its constructor take throwCount to allocate the array. The methods become concrete there. MetaConnection then calls super(throwCount) and drops its copies. Its setPole and setThrow keep the MetaChannel parameter types, so callers can still only hand it MetaChannels, and the thros[index] assignment still compiles against the inherited array. getDependents stays in the subclass because Base and Meta differ there.

The alternative of a generic Connection<C extends Channel> would keep the narrow field type. But nothing reads the fields as the subclass type, and it would spread type parameters everywhere, so plain Channel is enough. Channel likewise gets setName, removed from both channel subclasses. The existing routing tests should still pass. Worth pinning: hasThrow returns the right index, and -1 for an unknown channel.